The binding classes compare variable and property ids against bare integers such as 0, 1 and 3. These only mean something by agreement with the generated id table. If that table is renumbered, bindings silently stop rebinding or stop accepting variables. Each check should follow the real symbolic ids.

In this binding, onFieldChange marks dirty flag 0x1 when localFieldId is 0 and fieldId is 0. The comment explains that fieldId 0 means the whole included list binding changed. Nothing in the code ties that 0 to the data-binding "all properties" id, though. The sibling bindings have the same habit: they use literal 3 and 1 for vm and click in setVariable and notifyPropertyChanged, and literal 0 in their field-change handlers. I am importing the project's BR class and comparing fieldId against BR._all. The sibling classes switch to BR.vm, BR.click and BR._all, so they all share one source of truth.

localFieldId stays a literal 0 because it is this class's own slot index, not a BR id. The dirty flag 0x1L stays as it is. I should still check the remaining binding classes for leftover numeric ids. A test should pin down that an all-properties notification from the included binding sets the dirty flag and schedules a rebind. It should also check that any other property id returns false.